AddAccountActivity refers to its layout, status bar colour, WeChat dialog layout and QR code image by bare integer IDs instead of named resources. The numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, which can load the wrong layout or image or crash. The activity should refer to each resource by name so it stays readable and correct across builds.

In AddAccountActivity, getLayoutId returns a raw integer. initView passes another literal to ContextCompat.getColor for the status bar. The WeChat dialog inflates its view from a third literal and loads the QR image through imageLoader.loadResource with a fourth. These values are only valid for one particular generated R table. The dialog code already uses R.id lookups such as R.id.tv_no_14px1 and R.id.btn_copy, so R is probably already imported here. The other files touched alongside this one needed a new import, so I'll confirm R's presence rather than assume it. I'll map the literals to R.layout.activity_add_account, R.color.white, R.layout.dialog_wechat and R.drawable.wxqr_code, and check that each name exists in the resources.

I'm not touching the dialog's lazy creation. The `dialog == null` guard and the tip text built once from wxAccount stay as they are, so this is strictly a reference change with no behaviour change. Matching constants in the other activities and adapters are being converted at the same time. A check should confirm that the activity inflates the add-account layout, colours the status bar white, and that the dialog shows the QR drawable.